The admin console can't show a configuration value with its variables filled in the way the session pool would fill them, because the session pool doesn't answer that question. It also can't fetch a log when it names it by file ("id.log") rather than by instance id: today the pool looks for "id.log.log" and returns nothing. The session pool should answer a request to resolve a config string with the substituted result, matched to the request's correlation id, and should serve logs whether the bare id or the full log file name is given.

Right now the frame handler in SessionPoolImpl acts on each part of an incoming message in turn. It already replies to a variable search with searchVariables and handles the verbose-request toggle, but it does nothing with a resolve-config request. Variable substitution is specific to the pool's JVM and environment, so only the pool can answer correctly. The server-side admin console websocket code now deals with a ResolveConfigMsgIn, so the pool has to give something back.

I'll add one more branch next to the search-variables one. When msg.getResolveConfig() is non-null, I build a ResolveConfigResultMsgIn. I set its resolved text from VariableSubstitutor.basic().replace on the request's getResolve() string and copy the correlation id across. Then I wrap it in a SessionPoolFrameMsgIn via setResolveConfig and send it with reply(serverUrl, ...). The correlation id is what lets the server pair the answer with the waiting console request, so it must always be copied. I'm reusing the basic substitutor rather than writing new resolution logic. That keeps the pool's answer identical to what it does when it resolves its own config. I still need to check how replace treats a null input.

In getLogs the file is currently named request.getInstanceId() + ".log". That doubles the extension when the console passes a file name, and it produces "null.log" for a missing id. I'll normalise the name first. A null id becomes the empty string, and ".log" is appended only when the name doesn't already end with it. The existing check that the id is non-null and the file is a real file stays as it is, so a null id still yields the response without content. I'll update the Javadoc to say that either form is accepted. One thing I'm not changing is that a name containing path separators is still joined to the logs directory as given.

A test should drive the pool through the server. It should send a resolve request containing a known variable and check that the reply carries the substituted value and the same correlation id. It should also request a log both as "id" and as "id.log" and expect the same content from each. The session pool test is gaining an admin-console client over the websocket, which is probably the place to do this.